The game test for the level screen reads the player's state through field names that no longer say what they hold. The level keeps the player under a name like "state", and its counters under "score" and a direction field also called "state". The tests should read the level's player, hearts and direction under names that mean those things, so they stay readable and match the game code.

Right now the GameFlowTest steps reach into the LevelScreen by reflection with Peek.get(screen(), "state") and cast the result to Player. They then check player.score for the starting hearts, expecting 3, and player.state for the direction after the arrow keys, expecting 1. LevelScreen is getting clearer field names: the Player field becomes player, and the Player fields score and state are being renamed too. These lookups go by string. Once the level field is renamed, the "state" lookup probably fails at run time, not at compile time. So I update the string to "player" and the field reads to hearts and direction.

The values the tests expect stay as they are: x at 50, hearts at 3, direction at 1 after pressing left then right, and x greater than 50. Only the names move. LevelScreenTest needs the same rename, including enemies to teleporters and the target coordinates, and the Player class itself must expose hearts, direction, collected and heldByTrap under those names.